The notifications screen's data-loading code uses parameter names that contradict what the values are. The int passed to the notifications fetch is called a time zone, but it is really a cache time. The boolean handed to the shared result handler is called "finalized", but it marks a cached result. The string is called a "handle", but it is the message shown when nothing is found. These names mislead anyone reading or changing the code. They should describe the values truthfully and match the names the other list fragments use. Behaviour should stay exactly the same.

Today requestData in UserNotificationFragment takes start, size, timeZone and isLoadCall. It passes timeZone to super.requestData and then to MarketClient's fetchUserNotifications, so the value is the fetch's cache window, not a time zone. displayNotifications and its static entry point updateNotifications take the flags `finalized` and `handle` and pass them straight to onCacheResult. The object that fetchUserNotifications returns is shown at once, and the comment calls it "finalized". The callback delivers the network result later, or errors[1] as the empty-list message. So the boolean means "this came from the cache", and the string is the no-data message. The names come from nowhere meaningful, and the comment states the opposite of what the flag does.

I am renaming them to cacheTime, cache and noDataMessage, and rewording the comment to say the returned object is the cached result. I considered changing the signatures or folding updateNotifications away. But the static entry point exists so the anonymous callback can reach the private method, and this is meant to be a rename with no change in behaviour. The same treatment is going onto LeaderboardFragment and ProfileFragment, so all three should end up sharing cacheTime, and LeaderboardFragment also cache and noDataMessage. I still need to check that the base class's onCacheResult and requestData use matching names, and that nothing else depends on the old ones. Since these are parameters, callers are unaffected.

The edge cases must keep working as before. A null json still reaches onCacheResult with a null list, so the loading state ends. `start != 0` still decides whether results append. The isRequesting guard still returns early. A test should pin down three things: the returned object is delivered with the cache flag true, callback results arrive with it false, and errors[1] is passed through as the no-data message.